The troubleshoot test suite factory binds its graph against classes from outside libraries: okhttp3's ConnectionPool, Dispatcher and FormBody, jsoup's Printer, coil3's ImageLoader and ComponentRegistry, appcompat's TooltipPopup, and an unclearly named zzaa from the Google tasks package. The project's own classes, such as DefaultPushService, expect the app's own types, so the graph should resolve against those instead. The factory also pre-fills every new composer image session with a placeholder binding, and the recovery-export branch quietly accepts a missing image compressor. Both should go: sessions should start clean, and a compressor should be required.

Today this Metro factory picks one of several merged factories by index and builds it from the providers it was given. Its imports come from third-party packages: okhttp3, org.jsoup.nodes, coil3, androidx.appcompat.widget and com.google.android.gms.tasks. Other parts of the graph, DefaultPushService for one, now take ConnectionPool and Printer from the app's own merged package. If this factory keeps handing out the library types, the two sides will not match. So I am moving all eight of these imports to the app's own package under their existing simple names, and the body of the factory can stay as it is. The home-impl factory and AndroidResourcesHelper are being cut back as well, with imports removed rather than moved. I still need to check that every simple name used here exists in the app's package.

In branch 3, the factory creates a new ComposerImageSession on every invoke and assigns it to lazyDecoderFactories. Before doing that, it sets session.bindings to ComposerImageBindings(null, 3). That seeds each session with a binding whose meaning is unclear, built from a null and a bare 3, even though the comment next to it promises that binding state never carries over between calls. I am dropping the pre-assignment and the ComposerImageBindings import, and passing a plain ComposerImageSession() straight through. The session still gets created inside invoke, so the promise of no shared state holds. I do need to check what bindings defaults to in the no-argument constructor and whether anything downstream reads it before setting it.

In branch 6, the provider's result is cast to ImageCompressor? and passed to RecoveryExportController, with a comment saying that null is accepted and forwarded unchanged. I would rather the controller always get a real compressor than deal with a missing one later. So I am casting to the non-null ImageCompressor and deleting the comment. A null from that provider will now fail at the cast, inside invoke, not somewhere later in the controller. The controller's own parameter type probably ought to become non-null too, and I will check that separately.

Tests should pin three things down. First, two invokes of branch 3 yield different ComposerImageSession instances, neither with a pre-seeded binding. Second, branch 6 builds a RecoveryExportController from a non-null compressor, and a null provider throws at construction. Third, the factory and DefaultPushService compile against the same ConnectionPool and Printer types.